Calling MenuBar's four-argument add with a groupId that matches no existing item, such as Menu.NONE, silently adds nothing and returns null, although the bar still invalidates. Standard Menu callers expect that to add a top-level item. Such calls should create and return a visible top-level item.

Right now add(groupId, itemId, order, title) calls findItem(groupId) and builds a MenuBarItem only when a parent comes back. For Menu.NONE (0), or any id that matches no item, the whole block is skipped, null is returned, and invalidate(true) runs anyway. That breaks the usual android.view.Menu convention where NONE means no group. The caller gets null and nothing shows in mContentLayout. I'm keeping the lookup and only changing the miss case: construct the item with the bar itself, new MenuBarItem(this), instead of the parent. Then the same setId/setTitle, getItems().add(order, …) and ViewHelper.addChildView steps run in both cases. I'm not throwing or returning null on a miss, because callers written against Menu would break.

order is still a list index and must stay within 0..size(). The comment needs rewording to describe the new behaviour. A test should add with Menu.NONE, then check that findItem on the new id returns the same instance and that the item's view has a parent.